The threads list shows only its first page of threads. When a room has more threads than that, scrolling to the bottom never brings in the older ones, so users can't reach them. Scrolling to the end should keep loading older threads until the whole history is shown.

Right now ThreadsListView renders state.threads in a LazyColumn, one ThreadListItemRow per thread, keyed by thread id. Nothing asks for more, so the list stops at whatever the presenter loaded first. The presenter probably already handles a ThreadsListEvent.LoadMore through state.eventSink. That needs a look, and if it's missing it has to be added there. The view just needs a trigger. I'll put a trailing item after the rows that holds a LaunchedEffect keyed on state.threads.size and sends LoadMore. A lazy list composes that item only once the end is scrolled into view. Keying on the size makes it fire again after each page arrives, which matters if the end is still visible after a load. I'll skip the item when the list is empty, because the first page is the presenter's own job. One edge case is the last page: the size stops changing, so no new requests go out while the end stays in view. This is simpler than watching the LazyListState's layout info with a derived state.

The test should seed more threads than one page holds. It checks that "Threads (20)" shows first, then swipes up to the end and waits for "Threads (25)". Finally it scrolls to "Thread 1" to prove the oldest thread is really reachable.